The home fragment's server-country lookup (the 5-second delayed trigger and the fetch from ServerCountryRepository) subscribes on a scheduler whose purpose is unclear from its name. The network request should plainly run on the standard I/O scheduler, with results still delivered on the main thread.

Today two chains in HomeMaterialNewFragment call subscribeOn(Schedulers.c()). One is the Observable.timer of 5 seconds that then calls queryServerCountry() on the main thread. The other is ServerCountryRepository.fetchServerCountry, a blocking-style network fetch whose result is observed on AndroidSchedulers.mainThread(). The name c() is unclear, so a reader cannot tell which thread pool the fetch uses. For network work the intended pool is the unbounded I/O one. A bounded, CPU-sized computation pool is the wrong home for calls that sit waiting on sockets. Switching both to Schedulers.io() states that intent directly.

For the timer, subscribeOn probably has little effect, since timer emits on its own default scheduler. I still align it for consistency rather than drop the call. The observeOn(mainThread) calls and the compositeDisposable registration stay as they are. Any other use of Schedulers.c() in the project probably deserves the same look. A test should check that the fetch runs off the main thread and that its callbacks arrive on the main thread.